In many screens, included child layouts do not reliably show the values their parent binding pushes into them during a binding pass. Each parent pass should flush its included bindings directly, so the whole screen updates consistently in one frame.

At the end of executeBindings, this binding pushes the view model and items into secondAction, topButton, bottomButton, actionButton, header, footer and content. It then calls executePendingBindings on each child. For an included binding, that public entry point probably routes through the containing binding rather than running the child's own work. Since the parent is still mid-pass, the call most likely re-enters the parent, and the child's update is skipped or pushed to a later frame. That contradicts the comment saying children run after the parent.

The fix is to use the base class's executeBindingsOn for each child, which runs that child's bindings directly. I would not reorder the calls or add a follow-up rebind, because that only masks the routing problem. The same pattern is in many sibling bindings, so they all need the same swap. I will keep the current child order and call each child unconditionally, because several of those comments depend on it. A test should set a new view model on the parent, run one pass, and check that each included view shows the new state straight away, including a child that had no dirty flags of its own.